The `getIntValue` method in `AuthorityItem` and its override in `AuthorityCellItem` name their parameter `obj`, although it is always a string code: an operator symbol or a cell type. Rename the parameter so the code states what it receives. Behaviour and return values must stay exactly the same.

Right now `AuthorityItem.getIntValue(String obj)` maps a code to an integer. Null gives -1000. The intersection, subtract and union operators give 1010, 1020 and 1030. `cell_authority` gives 10, and anything else gives -1000. `AuthorityCellItem` overrides it, calls super first, and returns that value when it is positive. Otherwise it falls back to department, role, group and person, which give 1 to 4. Calling the parameter `obj` hides the fact that it is a code string, and its doc comment already talks about "cell type codes". So I'm renaming it to `code` in both methods together, which keeps the override readable next to the base method.

This is purely a local rename. The signatures, visibility and every comparison stay the same, so callers are not affected. One thing I'll leave alone on purpose: the subclass calls `code.equals` after super, and that is only reached for non-positive results, including null. Existing tests on the mapped values, for example that a null code yields -1000, should pass unchanged.